Request types in the marathon home screen, and in many other screens, are bare integers such as 141. The same number has to be typed both where the request is sent and where the response is matched, and nothing ties the two together. A typo could quietly drop a response. These codes should be named shared constants, with behaviour unchanged.

In MarathonHomeActivity the marathon data request passes the literal 141 to ApiRequest, and getApiResponse compares apiResponseManager.type against 141 before casting the response to MarathonDataResponse. The comment there says fetch and reset both use type 141, so a reset reply redraws the screen like a fresh load. If the sender and the matcher ever disagree, the cast is skipped and the screen silently does nothing. Other activities and fragments use the same pattern with 165, 184, 131, 105, 136 and 186. ChallengesHomeActivity and ChallengeSearchActivity both use 184, which shows these codes are shared across files.

I plan to refer to the codes through named constants on WebConstant in the restapi package, such as GET_MARATHON_DATA. A private constant in each class would not give that cross-file sharing. GET_MARATHON_DATA must keep the value 141 so that reset and fetch still share one branch. Probably the reset call still needs a look, since it should use the same constant. A test should assert that each constant equals its old literal and that a type-141 response is still handled.